The daily reward remote data source compiles against short, opaque Rx names: a Single type imported from bf, chained calls B, t and s, and schedulers reached through ag.a_2 and df.a_2. This does not line up with the standard RxJava 2 API that the rest of the SDK is moving to. It should use the ordinary RxJava 2 and RxAndroid types and operators. Fetching and attendance requests must keep their current behaviour.

Both methods call dailyRewardApi, passing the auth token as a "Bearer" header. The fetch takes unit, user and app ids, and the attendance request takes the unit id and reward path. Each chain then applies B with ag.a_2.b(), t with df.a_2.a(), and s with a mapper, and returns the Single typed as bf.Single. Matching the same pattern elsewhere, B is subscribeOn with the io scheduler, t is observeOn with the Android main thread, and s is map. So I move to io.reactivex.Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map with RetrofitFetchRewardMapper and RetrofitAttendanceRewardMapper. I keep the order so the mapping still runs on the main thread.

I write fully qualified scheduler names inline, the same as in the native ad repository and the auth manager. I could add imports, as the external profile data source does, but inline names keep this edit small. The interface RemoteDailyRewardDataSource and dailyRewardApi's return types probably need the same Single type, and I still need to check that. A test should use trampoline schedulers and check two things: the mapped DailyReward comes out for both calls, and the header reads "Bearer " followed by the token.